The scanner fragment's view binding still takes its layout and view ids from the old app.res4 LayoutIds and ResourceIds. The rest of the app is moving its layout and view id lookups into one resources module. This binding should resolve the fragment container, overlay and toolbar layout ids from that same source, so every binding agrees on one set of ids.

Right now FragmentScannerBinding.bind looks up fragment_scanner_fragment_container, fragment_scanner_overlay and fragment_scanner_toolbar_layout through app.res4.ResourceIds. It imports LayoutIds from app.res4 as well. Other bindings and custom views are being pointed at app.resources13, where view ids live in ViewIds. So this class would be left reading from a module that is on its way out. I import LayoutIds and ViewIds from app.resources13 and reference the three ids through ViewIds. This is Java, so I can't alias the import to ResourceIds the way the Kotlin files do. Renaming the references directly is the clean option, and it matches the other Java bindings.

The missingId logic and findChildViewById calls stay as they are. Only the id source changes. I still need to confirm that app.resources13.ViewIds really defines all three scanner ids, and that LayoutIds there has the scanner layout used by inflate. Any other remaining app.res4 users need the same treatment. Compilation is the main check. A test that inflates the layout and calls bind should show that all three views resolve and that no missing-view exception is thrown.